When a user logs in, the app saves their password on the device along with their email and name, even though nothing ever reads it back. It should stop keeping the password locally, so a stored logged-in user comes back with no password. Separately, `getUser` never closes its query cursor, which leaks a resource every time the logged-in user is loaded.

Right now `insertUser` puts `user.getPassword()` into the PASSWORD column along with the email, first name, last name and phone. I will write `putNull(PASSWORD)` instead of dropping the column. Keeping the column means the table schema and the SELECT in `getUser` stay the same, and there is no migration. The read path probably turns the null column into a null password on the returned `OpenCartUser`. I still need to check that the cursor-to-user mapping handles a null value and that no caller relies on a stored password. The test should assert that `getLoggedUser(...).getPassword()` is null after `insertUser`, and that the last name still round-trips.

In `getUser` the Cursor is declared inside the try block and is never closed, including on the early `return null` when the count is 0. I will move the declaration above the try, initialise it to null, and close it in the finally before `dataBase.close()`. A null check is needed because `rawQuery` can throw before the cursor is assigned.